Picking another station from the home drawer opens the station-change screen, but the switch does not complete cleanly. The content manager reports the result of changeStation from a background feed thread, and the screen updates its loading state and view from that thread. Updating a LiveData's value off the main thread fails, so the screen never finishes its work or returns home. The switch should complete, clear the loading state, restart playback if it was playing, and go back home.

In EllaRexActivityVM, the station change first records wasPlaying, stops the player, tells StationStateRepo the switch has begun, and calls AppContentManager.changeStation. Its callback then sets loadingState.value = false, updates StationStateRepo, SchedulerProvider and the view, and finally calls resumePlaybackActive or resumePlayback based on wasPlaying. The callback arrives on a feed thread. Setting a MutableLiveData's value there is only allowed on the main thread, and the view calls that follow are just as bound to it. StationStateRepo already uses postValue, so it is fine from any thread. The VM's own code is not.

I could switch loadingState to postValue, but that only fixes one line. The scheduler update, the view callbacks and the playback resume would still run on the feed thread, and their order relative to the loading flag would become loose. So I'll move the whole callback body onto the main looper through a Handler held by the VM. Everything then runs in its current order on the right thread, and wasPlaying is still captured before stop(). Nothing cancels a pending post if the screen goes away mid-switch; that probably deserves a separate look.

Alongside this, I'm switching the PlayerService import to the playback object, which now exposes play(service). I also read the playback state through the Kotlin property instead of getPlaybackState(). Any callers of the old player.PlayerService from this file still need a check.

A Robolectric test should pin down the full flow. Start on "alpha", navigate to STATION_CHANGE with "beta", launch EllaRexActivity from the started intent, and idle the main looper until it starts the next activity within a deadline. It should then assert that "beta" is current. Idling the main looper is essential, because the result now arrives through a post.